The T88X settings screen still depends on an app-local event bus and an app-local permission checker. Across the other device screens these are being retired in favour of the project's shared bus and the standard AndroidX permission check. This screen needs to follow so the helpers can be dropped. It also imports `ConnectionState` from an old state package that should no longer be used. Behaviour must stay the same. The Android 12+ BLUETOOTH_CONNECT check before enabling Bluetooth still gates both paths, and saving a new device still notifies the my-device list.

Right now T88XSetActivity imports `app.event.EventBus`, `app.permission.PermissionChecker` and `app.state.ConnectionState`. It checks BLUETOOTH_CONNECT in two places, both guarded by SDK_INT >= S and both returning early if the permission is not granted. One is in onActivityResult for request code 3100 with RESULT_OK. The other is in the click handler when the tapped text equals `bluetooth_close_hint`. When a fetched device bean is not yet saved in AppDatabase, the screen saves it, sets `globalState.myDevice`, and posts to `MyDeviceFragment.class` through `EventBus.getInstance()`. The sibling PL10 and Halo20 screens are moving to `RxBus` and `ContextCompat.checkSelfPermission`, so this file is one of the stragglers.

The swap is mechanical. `ContextCompat.checkSelfPermission(activity, permission)` returns the same PERMISSION_GRANTED / PERMISSION_DENIED int that the old call is compared against, so the `!=` comparisons and early returns keep their meaning. I'm using the AndroidX call rather than some other local wrapper because it is standard and it is what the sibling screens use. `RxBus.getInstance().post(MyDeviceFragment.class, "")` keeps the same key and payload. I should still check that `bus.RxBus` routes by class the same way and that MyDeviceFragment subscribes through it, or the refresh will silently stop. `ConnectionState` now comes from `app.bluetooth`, as in the other screens. I need to confirm its constants match whatever this file compares against.

The removed helpers can only be deleted once no other file imports them, so I need a project-wide search first. A test should pin down three things. On API 31+ without BLUETOOTH_CONNECT, neither path goes on to turn Bluetooth on. With the permission granted, both paths continue. Saving a new device still triggers a MyDeviceFragment refresh, while an already saved device does not.